Code across the project checks entity object types against raw integers such as 1154, 12, 17 or 116, often with a comment or TODO explaining what each number means. The numbers are opaque, get out of step with their comments, and break silently if the type enum changes. Every such check should name the object type it means, so the code reads clearly and stays tied to the protobuf definitions.

In L2BridgeUIPathResolver, the first L2 bridge reference of a layer2 network is treated as a HardwareVTEPL2Bridge only when its model key's object type equals 1154, and a TODO marks that as hardcoded. The same literal and others like it appear across many mappers, finders and policy programs. The protobuf ObjectType enum already carries the numeric values as generated *_VALUE int constants. So I compare getObjectType() against ObjectType.HARDWARE_VTEP_L2_BRIDGE_VALUE and import ObjectType. Using the int constant rather than converting the int to an enum with forNumber avoids null handling for unknown numbers and keeps the comparison a plain int equality, so behavior should not change as long as the constant's value is 1154.

The other call sites get the matching constant the same way, for example VMKNIC_VALUE for 17 and HOST_INVENTORY_VALUE for 116. The thing to get right is mapping each literal to the correct name. A test should confirm that each named constant equals the number it replaces, for instance that HARDWARE_VTEP_L2_BRIDGE_VALUE is 1154, and that a reference of that type still resolves through the hardware VTEP branch.